The deck cache in the `app.deck` package imports `StateUpdateLambda` from the study UI only to type the progress callback of `cacheAudio`. A data-layer class should not depend on a UI package. Remove that dependency while keeping the existing callers and their progress reporting working.

Today `DeckCache.cacheAudio` takes `onProgress: StateUpdateLambda?`. That type lives in `app.ui.study`, so the cache layer has a compile-time dependency on the study screen just to name a callback. That coupling is backwards. It probably also gets in the way of reusing the cache from places that shouldn't pull in UI code.

I could move `StateUpdateLambda` into a shared package. That would mean touching every UI user of the alias, though. A plain nullable function type in the signature is the smaller fix. Going by the comment, the callback carries (done, total) as two Ints. Returning `Any?` leaves it loose enough that the player's existing `StateUpdateLambda` values still fit, which is probably why this shape works. I still need to check that the alias really has two Int parameters and how its return type lines up with `Any?`. Once the import is gone, nothing else in this file should need the UI package. The callers should compile unchanged.